The ImGui windows across the replay editor pass bare integers as flags: 4096 for window flags, 1024 for tooltip hover flags, 8 for window conditions, and 0 for the mouse button. Some call sites have comments explaining the number and some do not. The Visuals window is one of the places with no comments, and `4096` and `1024` mean nothing when you read them. I want these calls to say what they mean through the binding's named constants. That makes the intent obvious, guards against wrong numbers, and keeps behaviour exactly as it is now.

Right now VisualsWindow opens its window with `ImGui.begin(title + "###Visuals", OPEN, 4096)`. Every disabled-control tooltip goes through `ImGuiHelper.tooltip(..., 1024)`. That covers the mood "keyframe all" button, the world section's no-server-pack note, the unhide-all-entities button, the safe-frame dim toggle, the modded HUD control and the hotbar control. In DialoguePanelWindow the same numbers come with comments saying 4096 is ImGuiWindowFlags_NoFocusOnAppearing and 8 is ImGuiCond_Appearing. Here there are no such comments. Someone reading VisualsWindow has to recall Dear ImGui's enum values to know that 1024 is the hovered flag that lets the tooltip show over a control wrapped in beginDisabled/endDisabled.

So the problem is readability and fragility, not behaviour. A wrong literal would still compile and would quietly change how a window focuses or how a tooltip reacts. The binding already ships flag classes under `imgui.lordbanana.flag` that hold these values as named constants. The cleanest fix is to use `ImGuiWindowFlags.NoFocusOnAppearing` and `ImGuiHoveredFlags.AllowWhenDisabled` directly and import them into this file. One alternative is to add comments next to each literal, the way DialoguePanelWindow does. That still leaves a number that can drift away from its comment. Another is to define private constants in each window or in ImGuiHelper. That would duplicate what the binding already provides. So I am using the binding's own names.

I need to keep every value identical. That relies on the binding defining NoFocusOnAppearing as 4096 and AllowWhenDisabled as 1024. Those match the numbers the comments elsewhere already give, but I should check the constant definitions in the flag classes before relying on them. The tooltip helper takes an int flags argument, so the constants drop straight in. The else branch that calls `ImGuiHelper.tooltip` without flags for the enabled safe-frame case stays unchanged. The ordering of the `beginDisabled`/`endDisabled` calls and the "###Visuals" ID suffix also stay as they are, so window state and tooltip behaviour don't change.

The same pattern is used in the other windows, so I am sweeping them too. ExportScreenshotWindow, KeyframeEditWindow, PlayerListWindow and DialoguePanelWindow each use 4096 in `begin` and 1024 in tooltips, and all also use 8 as the condition for `setNextWindowPos`/`setNextWindowSize`. Those need `ImGuiCond.Appearing`. In DialoguePanelWindow, `ImGui.isMouseDown(0)` should become `ImGuiMouseButton.Left`, and the explanatory comments there can go because the names now say the same thing. Further files probably contain the same literals and still need a look so the cleanup is consistent. In every file, the imports of the flag classes have to be added.

As for edge cases, the main risk is a constant that doesn't match the literal it replaces. Examples would be a binding whose flag value differs from upstream Dear ImGui, or confusing `ImGuiHoveredFlags` with `ImGuiWindowFlags` at a tooltip site. I will read each substitution against the class it comes from. Mixing a hovered flag into a begin call would compile because both are ints, so type checking won't catch it.

For tests, this is a pure refactor. What's worth pinning down is that the constants hold their expected values: `ImGuiWindowFlags.NoFocusOnAppearing` is 4096, `ImGuiHoveredFlags.AllowWhenDisabled` is 1024, `ImGuiCond.Appearing` is 8 and `ImGuiMouseButton.Left` is 0. A small assertion-style check on those would catch a binding upgrade that shifts them. Beyond that, a manual check should confirm two things: tooltips still appear over disabled controls in the Visuals window, and opening the window does not steal focus.